Device registration results are recorded by switching the "notification sound" setting on or off. That bit really says whether push is available, so the settings checkbox logic reads as if it were about sound. Registration success and failure should be recorded as push availability, and the code should say so by name.

In this callback, onSuccess marks the device as registered for the user and then calls AppUtils.setNotificationSoundEnabled(true). onFailure calls it with false, then stores a formatted device_register_failed message in AppUtils.lastError. Those setters flip bit 0x80 of pref_notification, and the settings checkbox uses that bit to decide whether to show the unavailable label and lastError. So the bit means "push available", and the sound name misleads anyone reading it.

I am renaming the accessor pair in AppUtils to isPushAvailable and setPushAvailable and keeping the same bit. The other AppSettings code, which uses "vibration" and gRegistrationId, gets the same treatment. Stored prefs do not change. Every caller has to move together: GcmRegisterTask, MainListActivity, and this callback, plus the comment here. A test should check that the push bit and the notification bit stay independent, and that the checkbox is refused with lastError when push is unavailable.